The view binders and fragments look up their views through a separate ViewIds holder instead of the app's generated R.id resource ids. This second id source can drift from the layouts, and a wrong id only shows up at runtime as a missing required view. Every binding should reference the layout ids directly so the ids always match the inflated rows.

Right now the UserSummaryDashboardAdapter ViewHolder binder calls Utils.findRequiredViewAsType with ViewIds.txtOrgName, ViewIds.txtCount and ViewIds.txtActiveCount. It already imports R but never uses it. findRequiredViewAsType throws when the id is absent from the row layout or the view is not an AppCompatTextView. So any mismatch between ViewIds and the ids the layout actually declares breaks the row at bind time. R.id is the set of ids the build generates from the layouts, so pointing at it removes that second source of truth. I keep the field names, the AppCompatTextView type and the error strings as they are.

The same swap has to happen everywhere ViewIds is used. That covers the other adapter binders and the fragments' @BindView annotations and findViewById calls. Once nothing references ViewIds, the import goes, and the holder itself can probably be deleted, though that still needs a check. A test should inflate the row layout and confirm all three text views bind without throwing.